When the avatar upload's success response can't be handled, for example because the body is null or fails to parse, the app can crash or leave the avatar view half-updated. Any failure while handling that response should show "头像上传失败" and reset the avatar view.

The success path in UpdateUserInfoResponseHandler wraps its response handling in a try block, but the catch only takes UnsupportedEncodingException. That covers decoding the bytes into a string. Anything else escapes the handler: a null body, a parse failure, a missing field. The user then never sees the "头像上传失败" toast, and resetLogoView is never called on the activity. The failure branch inside the try already does exactly those two things, so the catch should do the same for every exception.

I'll widen the catch to Exception. The UnsupportedEncodingException import then has no other use here, so it goes. I'm not adding separate catches per exception type, because every one of them gets the same treatment. A related handler elsewhere now forwards its caught exception to onFailure with the status code, while this one handles its caught exception in place. A test should feed a null body and a body that fails to parse, and check that the toast shows and resetLogoView is called instead of the handler throwing.